The rounded-corner image view and the circular avatar view each carry their own copy of the same clip-and-draw logic. They differ only in the shape they cut to, so any fix to that drawing has to be made twice. The rounded view should share the circle view's drawing and supply only its own shape.

FilletImageView extends ImageView and overrides onDraw itself. It keeps its own clip Path, resets it, and adds a rounded rect over the view bounds. The corner radius is 10 times the display density. It then saves the canvas, clips, calls super.onDraw and restores. CircleImageView does exactly the same thing with a circle of the smaller half-dimension, centred in the view. The only real difference is the outline. So I'll give CircleImageView a protected addOutline(Path) hook that adds the circle, and have its onDraw reset the path, call the hook, and then clip and draw as before.

FilletImageView then extends CircleImageView and overrides only addOutline to add its rounded rect. Its own Path field, its Canvas and ImageView imports, and its onDraw all go away. The bounds RectF stays as a reused field so no allocation happens per draw. The hook must not reset the path, because the base class already does that. A test should check that the fillet view still clips to rounded corners and the circle view still clips to a circle.